The database helper's accessor for the stored login is named `getUsers`. It returns a single `User`, or null when nobody is logged in, so the plural name misleads anyone reading calls to it. Rename it to the singular `getUser` so the name matches what it returns. Update every caller and test to match, with no change in behaviour.

`DBHelper.getUsers` queries the `localuser` table for `userid`, `username` and `key`. It builds a `User` from the first row only and returns null when the cursor is empty. Its own doc comment says "the stored user". The plural name makes callers expect a list. I am renaming it to `getUser`. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a plain rename is cleaner and leaves no stale entry point.

The callers I know of are `WelcomeActivity`, which assigns the result to `MyApplication.user` inside its try/catch, and the tests `DBHelperTest`, `StartTest` and `ProfileTest`. In `ProfileTest`, the logout test asserts the stored user is non-null before exit and null afterwards, and the no-internet test asserts it is null afterwards. The tests need no new assertions, only the new name. They already pin down the behaviour that must not move: null when empty, and the most recently saved user with its key after two saves. I should still search the project for any other caller of the old name.